The token refresh loop force-casts the refreshed token to a bearer token before saving it. Any other kind of auth token from the refresh service would fail at runtime. Saving should accept whatever token type the refresh response carries, with no unchecked cast.

In RefreshTokenTask, after a successful refresh it logs the agent username and the next-refresh delay. It then calls tokenProvider.saveToken((BearerToken) response.newToken().get()). The comment admits the cast assumes the service always returns a BearerToken. If that assumption ever breaks, a ClassCastException escapes the loop body instead of reaching the saved.isErr() path, which would log and return retryDelayOnFailure. The real fix is to widen what the save path accepts rather than keep narrowing here. I'm not guarding the cast with an instanceof check, because that would just move the assumption somewhere else.

So saveToken on the token provider needs to take the broader token type that newToken() returns, probably whatever AuthHeader-adjacent supertype it is. Its implementation and any other callers need a look too. Once that is done the BearerToken import goes away and the comment shrinks to the retry note. A test should feed a refresh response with a token and check that saveToken receives it unchanged. It should also check that a failed save still yields the retry delay.